The delivery-advice animation on the "my cards" home CTA view can restart while a previous run is still going. When the view is rebound, several animations then compete to drive the same text switcher, and the displayed text flickers or ends in the wrong state. Rebinding should leave exactly one animation running, for the newest model only.

Right now bindModel sets the switcher to child 1 and sets the text with setCurrentText. If shouldShowDeliveryAdvice is true, it looks up the activity's lifecycleScope and calls runDeliveryAdviceAnimation. That function probably launches a coroutine and returns a Job, and the returned Job is thrown away. Because the coroutine is tied to the activity and not to this view or to one particular bind, a second bindModel call starts a second animation while the first keeps running. Both write to the same switcher. RecyclerView reuse or a fresh model can trigger that second call.

I'll keep the Job in a field. At the start of each bind I cancel it and set it to null, before the new text is set, so a new model that hides the advice also stops the old run. I could scope the animation to the view's attach state, but that would not handle a rebind while the view stays attached. A test should check that after a second bindModel only one job is active, and that binding a model without delivery advice cancels the previous one.